The chapter activities (this Reis2Cap25Activity among them) cast every findViewById result to its widget type, such as AdView, ImageButton, CheckBox and ListView. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings in every chapter screen. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, applied the same way across all chapter activities.

In onCreate, this activity looks up its ad banner, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the reis2Cap25 CheckBox and, further down, the lVersiculos ListView, and it casts each result explicitly. Because findViewById now returns a generic type inferred from the assignment target, the compiler already produces the right type from the field declaration. The casts are dead weight and lint flags them as redundant. I drop each cast and keep the assignment as it is. I leave the surrounding code alone: MobileAds.initialize, the shared preferences setup, the listeners and the verse splitting. I also avoid other cleanups, such as view binding, because that would be a far larger change across many nearly identical activities.

The one edge case is type inference. It works here only because each target is a field with a concrete declared type. If any field were declared as plain View, or if a lookup's result were passed straight into a method call, the cast would still matter, so I check each declaration while editing. The same mechanical edit applies to the other chapter activities (Cronicas, Juizes, Mateus, Atos, Proverbios, Salmos and so on), so I keep the form consistent. No behaviour changes, so a successful compile plus opening one chapter screen and tapping its buttons and checkbox is enough. A mismatched ID or type would still fail at runtime with a ClassCastException, just as before.